The study-centre fragment no longer compiles against the current shared list base and dialog classes. It still configures its refresh layout, its always-refresh flag and its dialog callbacks through explicit setter calls, but those APIs are now plain properties. Every dialog here (real-person check prompts, the manual-application prompts, the notice popup, the follow-account dialog, the coupon dialog) and the list setup are affected. I want the screen building again with exactly the same behaviour: the same layout is pull-to-refresh, the list still always refreshes, and each dialog button still triggers the same action.

Right now NewXueXiFragment sets itself up in setContentView by calling setSwipeLayout with the comm_refresh view and setAlwaysRefresh(true). Further down, each dialog it builds gets its callback through a setter method. The SingleToastDialog instances use setRsp with a ResponseListener<Boolean>, the AttentionDialog uses setResp with a ResponseListener<Int>, and the coupon dialog also uses setRsp. Those listeners do the real work: getAuthTypeUse, opening the upload screen with a typeId, studyAttention, getSearchPerson, copying the account or dialling, and applying the coupon.

The base swipe classes and these dialogs now expose swipeLayout, alwaysRefresh, rsp and resp as Kotlin properties. Kotlin code probably can't call the JVM setter of a Kotlin-declared property by its method name; only Java callers see setRsp and friends. That is why this file fails to build even though nothing about its intent has changed. The sibling screens have the same breakage: HomeFragment, LearningRecordIndexActivity, JobManagementActivity, MoNiKaoSiActivity, OpenClassActivity and MyOrderListActivity. MyOrderListActivity used isAlwaysRefresh, which suggests the flag's name also moved from a Java-style boolean getter to a plain property.

One option is to put explicit setRsp or setSwipeLayout functions back on the dialogs and base classes so the callers stay as they are. I'd rather not. A function named setRsp next to a property rsp probably clashes on the JVM with the property's own generated setter, and it would keep two ways to do the same thing. Plain property assignment is the idiomatic form and matches what MoNiKaoSiActivity already does with alwaysRefresh. So every call site becomes an assignment: swipeLayout = …, alwaysRefresh = true, dialog.rsp = …, attentionDialog.resp = … . I'll keep the object expressions wrapped in parentheses so each listener body stays as it is and the change stays mechanical.

The ordering stays exactly as it is now. The coupon dialog is added through childFragmentManager with commitAllowingStateLoss before its listener is assigned. A comment beside that code refers to when the dialog takes effect, so I won't move the assignment. If the old setter did anything beyond storing the value, property assignment could behave differently. I still need to look at the property declarations on SingleToastDialog, AttentionDialog and the swipe base to confirm they are plain stored properties, or that any custom setter still does the same thing. The listener bodies, the comments about what values 1 and 2 mean, and the boolean check on the coupon confirm all stay the same.

Beyond this file, the other screens need the same conversion. MoNiKaoSiActivity needs extra care: it implemented a raw ResponseListener with an extra response(o: Any) overload that cast to Boolean. With the listener now generic, that overload should go and the object should be typed ResponseListener<Boolean>. JobManagementActivity also switches getDataLists() to dataLists and setPageNumber(1) to pageNumber = 1. I'll search the project for any remaining setRsp, setResp, setSwipeLayout, setAlwaysRefresh, setAdapter and isAlwaysRefresh calls from Kotlin.

For checking, the first bar is that the module compiles. After that, the behaviour should match what it was before. Pull-to-refresh works on the study list, and the list refreshes whenever the always-refresh flag requires it. Confirming each real-person or notice dialog triggers its action: getAuthTypeUse, the upload screen with the right typeId, studyAttention, getSearchPerson. The follow dialog copies on 1 and dials on 2. The coupon dialog applies the coupon only when the user confirms. A UI test that taps through the dialogs and checks the next screen or the request made would cover this.